The home-screen widget never gets the day's almanac (good and bad activities) or the activity entry from the server. Opening the walk page should fetch the calendar and feed it to the widget, so the widget shows the right text and tapping its activity area opens the walk page.

The widget reads its almanac and activity data from the "__calendar__" preference, but the walk page never fetches the calendar. So after boot, nothing writes that key. In WalkFragment, onResume-style loading calls loadCanExchangeCoin, loadTasks and refreshActivityList, but not refreshCalendar. I'll add viewModel.refreshCalendar() there. I'll also observe viewModel.calendar. On a non-null value, it stores the answer as JSON via Constants.gson under "__calendar__" and calls WidgetProvider.updateActivity(requireContext(), update = true). Null answers are ignored so a failed load doesn't wipe the kept data. Storing in preferences rather than pushing directly keeps the widget working after process death. That step means the walk module now depends on WidgetProvider, which is probably worth checking for module wiring.

The test boots Host and waits for "__calendar__" to be non-empty. It creates a widget and checks the good-day, bad-day, tips and activity-name texts against the fake server's values. It then taps widget_activity_layout and expects a started activity with push extra "/module_walk/index".